On the course detail screen, disabling or enabling the bottom buttons leaves one of the two price buttons in its old state. Also, after an audit application succeeds, the chat room opens without the course title. Both buttons should follow the state, and the room should show its title.

Right now setButtonState calls setEnabled on mHomeDetailAction twice and on mDetailSinglePrice2 once, and never touches mDetailSinglePrice1. So when the screen disables its actions, the first price button stays clickable and can start a second request. I will replace the duplicate call with mDetailSinglePrice1.setEnabled(isEnable). Then all three buttons follow the flag together. Calling setEnabled on the same view twice did nothing useful, so nothing is lost.

createJumpData copies roomId, type, rtmpPullUrl and no from AuditItemInfo into AuditJumpData, but not the title. So mRoomTitle keeps the class default, and ChatRoomActivity probably shows a blank header. dialogData.mainTitle looks like the field that matches, and I will assign it. The comment that says the title is not copied must go. If mainTitle is null, the title stays empty as it does today.

A test should check that setButtonState(false) disables all three views. It should also check that the jump data carries mainTitle.